Editing a user today just overwrites the password, so an administrator can set a password the user had recently. Changes should be refused when the new password is among the last watt.server.password.historyLength passwords. New users also need a recorded password-change time so expiry can be computed.

Right now the update path calls user.setPassword whenever a non-empty password arrives. Nothing records when the password changed, and nothing remembers earlier ones. The add path also records no change time. As a result, reuse cannot be refused and password expiry has no starting point.

User now keeps a change time and a list of earlier password hashes. It offers changePassword(password, history) and isPasswordInHistory(password, history), so I delegate to those rather than compare hashes here. In the update path I read the history length with a default of 0. If the password is in the history, I answer false with a message naming the user and the count, then return before groups are touched. Otherwise I call changePassword.

I also skip the whole branch when the incoming value equals user.getPassword(). Probably this is a form echoing back the stored value, and that should not count as a change. With a length of 0, the check returns false and no history is kept. On add, I set passwordChanged to the current time.

Tests should pin down these cases:
- reuse of the current password and of earlier ones is rejected only within the configured count;
- a length of 0 allows reuse;
- a rejected change leaves groups unchanged;
- a new user gets a change time.